The WhatsApp chat screens repeat the same literal values in many places. The account-type strings "WABA" and "UNDERLING", the -100 socket code for login status, the 24-hour ad reply window in milliseconds and the "latestEditMsgKey" marker are each typed out wherever they are checked. A typo or a change to any one of them would quietly break type checks, login-status handling or edit detection in just some screens. The goal is one shared definition of each value, used by every caller, with behaviour kept exactly as it is today.

In the chat fragment, isAdType and isUnderling come from comparing whatsAppAccountType to "WABA" and "UNDERLING". The WsManager.SocketCallback checks handleCode == -100 to recognise the login-status JSON and sends every other code to the view model. The same strings are compared in the chat activity, the bottom view, the session and account dialogs and the website-interaction view model, and "UNDERLING" is assigned in the subordinate list. The bottom view also hard-codes 86400000 as the ad editing window. The values are correct today, but nothing ties the copies together, and -100 says nothing about what it means.

My plan is to point each call site at a shared home. The account-type strings, the 24-hour window and the edit-marker key go on the existing Util in the whatsapp util package. The login-status code goes on WsDataManager as LOGIN_STATUS_CODE, because the socket layer is where the code is defined and that keeps the fragment from guessing at socket details. I'm not using an enum for account type. whatsAppAccountType travels as a plain String through bundles and beans, and item.tag comes from the server, so constants compared with TextUtils.equals or == keep null and "" handled the way they are now. An enum would need parsing at every edge. The constant values must equal the old literals exactly: "WABA", "UNDERLING", -100, 86400000 and "latestEditMsgKey". I also need to check that WsDataManager really sends -100 under that name.

Every file that still has one of these literals needs the same swap, including ones I haven't opened yet, so I'll search for them. Tests should check the constant values and check that a WABA bundle still sets isAdType, an UNDERLING bundle hides ivMore and disables editing, and code -100 is still parsed as login status.